When a photo is picked from the gallery or downloaded from a URL, the activity launches TransScreen with a bare integer, 5, to mean "take photo then clip". That number is opaque and can silently drift from TransScreen's own type definitions. The call sites should state the operation type by name.

In onActivityResult, both the REQUEST_ID_GET_CONTENT branch and the branch that saves a downloaded bitmap to the pictures directory call TransScreen.startActivity(this, 5, dcimJpgpath). TransScreen reads that value back as currentType through KEY_OPRATE_TYPE and picks its behaviour from it. If I pass a literal, nothing ties these callers to the value TransScreen actually uses. If the meaning of 5 ever shifts, these launches would quietly open the wrong flow, or fall back to TYPE_DEFAULT and finish at once.

I'll use the named constant TransScreen.TYPE_TAKE_PHOTO_2CLIP at both sites. It probably equals 5, which I still need to confirm, so behaviour stays the same. Alongside this, TransScreen's initData default moves from a bare 0 to TYPE_DEFAULT. I should grep for any other literal type arguments passed to startActivity. A check should confirm that both paths still open the clip flow with dcimJpgpath.